The password-reset test checks that the old password stops working by catching any Throwable from a login attempt that waits for a screen change. It passes on any failure, including a slow timeout. It should instead confirm that the app actually rejects the old credentials.

Right now the negative check goes through loginTarget, which calls login and swallows any Throwable, returning null. The assertNotEquals against MainActivityTabs then passes whenever login blows up for any reason: the await timing out, a wrong view id, anything. That check proves nothing about the old password being refused. It also costs the full await budget every run, because waiting out the time limit is the expected path.

I'd rather drive the rejection directly. I'll build a fresh LoginActivity, type "doc2" and "doc2pass", and click email_sign_in_button. Then I await the "Invalid user name or password" toast through ShadowToast and assert that shadowOf(again).getNextStartedActivity() is null. The await ends as soon as the toast appears. The toast text must match exactly what LoginActivity shows, so I still need to check that. With loginTarget no longer used, it goes away. The await in TestSupport also moves from an iteration count to a 20-second wall-clock deadline, so slow Volley replies get a bounded real-time wait.